When a user selects pictures and some of them are skipped during upload, the completion callback with the uploaded results never fires. Skipped pictures are ones without a compressed path, or ones whose path is already an http address on the server. Screens that wait for that callback hang or never submit. The callback should fire once every picture actually sent in this round has answered.

Right now uploadImgNet clears upLoadImgs and walks selectList. It skips entries whose compressed path is null or already has http, and calls uploadPic for the rest. Each successful answer is added to upLoadImgs, and resultUpLoadImgs fires only when upLoadImgs.size() equals selectList.size(). Whenever anything was skipped, for example when editing a post that already holds server images, the list can never grow that large, so the callback is lost. The comparison target is wrong: it should be the number of requests started, not the number of selected items.

I'll keep an upLoadCount field. I reset it next to upLoadImgs.clear() and increment it just before each uploadPic call, then compare against it in resultUpImg. Computing the expected count inside the callback by rescanning selectList would also work, but that repeats the skip rule in two places. The loop finishes counting before any answer is handled, since the answers come back on the main thread after uploadImgNet returns, so the check cannot fire early. That ordering is worth confirming in uploadPic. If nothing needs uploading, the count stays zero and no callback fires; that case probably needs a separate look. A test should mix http and local paths and check that the callback fires exactly once with only the local results.